The XSL trace action test drives the tracer wrongly: it expects a single step to also start the trace, then checks that the trace is running. The test should start the trace the way the view does, confirm it runs, then step it to completion and check the result.

Right now the test takes the tracer out of the trace view, checks that its document holds the XSL, and calls traceStep right away. It then asserts isRunning and steps up to 30 more times until the run ends, before reading the result viewer. That relies on a step also starting a trace, which probably is not what Tracer does. The run needs an explicit start, so the "trace not running" check may fail or test the wrong thing. The fix is to call traceStart on the tracer first, assert isRunning, and only then step. I also keep one traceStep before the loop, so the first step after starting still happens, as the old first call did.

I leave the loop bound of 30 and the check on the result view as they are. The test should pin down that the trace is running right after traceStart, before any step. It should also check that stepping ends the run and produces output in the result view. Tracer is also changing how it picks the document for the source view when the first step is the document node. That path runs during this test, so I still need to look at whether the source view fills in correctly.